On the day-nanny (不住家保姆) posting screen, hometown choices made in the requirements editor do not show as ticked when the editor is opened again. The editor should reopen with the earlier choices still ticked. Closing it again without changes should keep them, so the posted requirements still carry the chosen hometowns.

The flow I want to pin down goes like this. From BuZhuJiaBaoMuActivity I open the BuZhuJiaBaoMuGeiAYiInfo editor and tick two hometown boxes, zhujiabaomuhujicheckbox4 and zhujiabaomuhujicheckbox7. I close the editor, then reopen it. Today the choices are probably kept in the activity's static huji, but the reopened editor probably does not restore the boxes from that value, so the user sees them unticked. Confirming with done could then overwrite huji with an empty selection. I still need to look at how the editor rebuilds its checkbox state from the stored string.

The fix belongs in the editor's setup: it should read the stored hometowns back into the checkboxes, not only write them out on close. The test ticks the two boxes, closes the editor, and checks that checkbox4 is checked after reopening. It then closes the editor untouched, posts, and asserts that the hometown field in xyarr is exactly "江浙,河南,". That string pins down the order and the trailing separator, and it shows that the unchanged second close preserves the selection instead of dropping it.